The adoption WeChat screen still calls the backend over plain HTTP when it pushes the WeChat prompt and when it asks to join the group. Both requests should go over HTTPS, so that this screen matches the encrypted transport the service expects and its traffic is not sent in clear text.

In AdoptWeixinActivity, two methods build an empty params map and post it through ApiClient.postUrl. requestPushWeixin targets the adoption/pushWeixin route and uses AdoptWeixinRequestCallback. requestJoinGroup targets the setting/weixinJoinGroup route and uses AdoptWeixinNoopCallback. Both URLs are hard-coded with an http scheme. The fix is to change only the scheme to https. Host, path, query, params and callbacks stay exactly as they are.

The code hints at two other routes: moving the base URL into a shared constant, or making ApiClient rewrite the scheme. Either would reach beyond this file, so I keep the change to these two literals. Other screens probably hard-code http URLs too and still need a look. It is also worth checking that the server answers these routes on https and that the certificate validates on the devices we support. A test should pin that both requests go to the https URL with the same route and an empty body.